On the purchase screen, the RENTA and IVA withholding tables lose data. When a row is selected and another withholding line is added, the selected row's percentage and value get recomputed for whatever code the new line uses. Correct figures are silently overwritten. Also, choosing "Ninguno" in a row's code editor does not reset that row's percentage and value to zero as it should. Adding a line must leave the other rows exactly as they were. Picking "Ninguno" must zero the row being edited. Tests should cover both cases for the purchase screen's tables.

In Mtc_tbl_conta_retenciones_Modelo, both jcbx_renta and jcbx_iva have an action listener. It reads JP_CONTA_Compras.tblRetencionRenta (or tblRetencionIVA) and, whenever any row is selected, recomputes columns 2 and 3 of that row from column 0 and the combo's current item. DTM_AgregarItem_ret_renta and its IVA counterpart first position the combo through posicionComboCodRetencion, so that getSelectedItem yields the object to put in column 1. That positioning fires the listener too. A row that is merely selected, holding a different code, is then recomputed with the new line's code. The listener also checks for "Seleccione" as the placeholder, but the first combo entry is now "Ninguno". Picking it probably falls into the real-code branch instead of writing the string "0" into both columns.

The listener cannot tell "the user just chose a code for this row" from "the code is being moved to prepare another row". I could suppress it during the add by removing and re-adding it, or by using a reentrancy flag. But listeners pile up, since each detalle call adds another. That makes removal fragile, and a flag spreads state across methods. A simpler test is available. When the cell editor commits a choice, column 1 of the selected row already holds the combo's selected item. When an add only repositions the combo, it does not. So I only recompute when the model value at column 1 of that row is the very same object as getSelectedItem. I compare by reference because the cell holds the object taken from the combo. I also switch the placeholder literal to "Ninguno" in both listeners.

One edge case is the "Ninguno" path itself. It relies on the editor having stored that same item in column 1 before the listener runs, and the test must confirm this. Column 0 still has to parse as a double. The existing comments about the listener and about DTM_AgregarItem_ret_renta need to describe the new guard instead of promising that a selected row is always recomputed.

For tests, I build both tables on the EDT through detalleRetencionRenta and detalleRetencionIVA. Each gets one row with a known base, code, percentage and value, and the row is selected. Adding a second line with no code to each table must leave row 0 at "1.75|3.5" and "30.0|9.0". Separately, I start editing column 1 of the RENTA row and select index 0 of jcbx_renta. That row should then read "0|0".